The comment on the counting helper's step, min and max defaults says they match the product cards. The cards, however, cap quantities at 100 when no max is set, while this helper leaves them uncapped. The comment should state that difference so nobody "fixes" one side to match the other.

Today `stepValue` falls back to 0.25 by weight or 1.0 by count, and `minValue` falls back to 0. `maxValue` has no fallback and stays null when the setting it reads (`weightMax` by weight, `quantityMax` by count) does not parse. The comment above them says these are "the same defaults as the product cards". That holds for step and min, but the product cards appear to default their max to 100, which I should confirm against the card code. A reader could take the comment at face value and either add a 100 cap here or drop the one on the cards. I am not changing behaviour. Leaving the max open in the counting flow is the current behaviour, and the comment should describe it accurately.

So I am only rewording the comment. It will say that only step and min are shared, and that this helper, unlike the cards, sets no max when none is configured. No code paths change. If tests touch this helper, the useful check is that a product with no max setting has no upper bound here.